The members injector for FindeksRiskReportPdfViewModel is typed against two interfaces whose names are unclear, g_2 and c_2, and its single injection method is called a. That makes the class hard to read. It also doesn't line up with the Dagger and javax.inject contracts that the rest of the injection code uses. The injector should implement Dagger's MembersInjector for the view model. It should take standard javax.inject Provider instances for the SoftOTPRepository and PowerFactorManager2 dependencies and expose injectMembers as its entry point. This lets the component wire it like any other generated injector. Sibling view model injectors need the same treatment.

Today the class implements g_2<FindeksRiskReportPdfViewModel> and holds two final fields of type c_2, one for SoftOTPRepository and one for PowerFactorManager2. It receives them through the constructor and the static create factory. Its overridden method a pulls a value from each provider with get() and assigns it to instance.softOTPRepository and instance.sessionManager. Each call fetches fresh values and overwrites the fields, and that behaviour has to stay exactly as it is. The problem is only the types and the method name. Because g_2 and c_2 are unclear names, anything expecting a dagger.MembersInjector or a javax.inject.Provider can't use this class directly.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the create signature. I'll also rename the override from a to injectMembers so it actually satisfies MembersInjector. I'm keeping the short imported names here because this file already imports g_2 and c_2 by simple name. The FindeksRiskReportMain injector follows the same style, while AccountMenu, OpenAccountApproval and OBHhs spell out fully qualified names inline. I won't wrap the new types in an adapter around g_2/c_2, since that would keep the unclear types in the public signatures. The field names, the constructor order and the assignment order stay the same, so existing callers only see a type change and the rename of a to injectMembers.

Any caller that invokes .a(...) on this injector, or passes c_2 instances into create, will no longer compile. Those call sites probably live in the component or factory code and still need a look, alongside the other injectors being converted at the same time. A test should build the injector from two Provider stubs and call injectMembers twice with providers that return different objects. It should then assert that both fields hold the second values, which pins the overwrite-on-every-call behaviour.